ConnectionTracker can only bind and unbind one particular connection class, ScoreCell, even though nothing in it relies on that class. On API 29 and above it also reaches into an unrelated compose-rendering holder to do the executor bind. So any other service connection cannot use the tracker, and the binding utility depends on code it has no reason to know about. It should accept any Android service connection and handle the executor case itself.

Today bindTracked takes a ScoreCell and unbindQuietly takes a ScoreCell. Yet the bodies only hand that object to context.bindService and context.unbindService, which take any ServiceConnection. The executor path goes through TransliteratorHolder.bindServiceWithExecutor. That ties this class to app.service and compose.render for no reason a binder needs. I'll widen both parameters to android.content.ServiceConnection. On the branch for SDK 29 and up with an executor, I'll call Context.bindService(intent, flags, executor, connection) directly. That is the overload with the executor that the helper probably wraps anyway. I'll pass the same 4225 flags so behavior matches the pre-29 branch. I could keep the helper and only change the types, but it would still pull the rendering package into the binder, so I'll drop both imports.

The stopped-package check, the "package not found still binds" rule, and the swallowed IllegalArgumentException, IllegalStateException and NoSuchElementException in unbindQuietly stay as they are. ScoreCell callers still compile, since ScoreCell presumably implements ServiceConnection; that's worth confirming. Any other callers of TransliteratorHolder.bindServiceWithExecutor need a look before anyone thinks of removing it. A test should check three things:
- below 29 or with a null executor, the three-argument bindService is used;
- otherwise, the executor overload is used, with flags 4225;
- a stopped package returns false without binding.